The request body classes in the API body package mark their JSON field names with an annotation imported as `b.h.g.z.c_2`, a name that says nothing about what it does. Readers can't tell these classes map to JSON via Gson. The bodies should use Gson's standard serialized-name annotation, so intent is clear and the wire names stay exactly as they are.

Right now CheckAttendClassBody, like the other bodies in this package, puts `@c_2(value = "...")` on every field except lessonType. That annotation carries the JSON key, which differs from the Java name in several places: ramMemory goes out as "ram" here, and elsewhere stuName is "name", fromClient is "from", and AddMoneyBody maps type to "feature" and classType to "type". The import name is unclear, and the way it is used points to it playing the role of Gson's `@SerializedName`. Swapping in `com.google.gson.annotations.SerializedName` directly makes that explicit. Renaming fields to match their keys would also work, but it would churn accessors and callers for no gain.

The main risk is changing a wire name by accident, so I keep every value string exactly as it is, including "lessonUID" against "lessonUid" and the AddMoneyBody pair. Fields with no annotation, such as lessonType here or areaCode elsewhere, should stay unannotated. I also leave serialVersionUID untouched. I still need to check that Gson is a real dependency and that nothing else imports `c_2`. A test should serialize each body and assert its exact JSON keys.